The database helper has misleading names. In onCreate, the SQL string that creates the calls table (TABLE_CHIAMATE) is held in a variable whose name refers to "attività", which is not what it builds. The three intervention-counting methods, getInterventiCount, hasInterventiInAttesa and hasInterventiOk, take a parameter called coldata, but the value is matched against the intervention ticket column. Anyone reading or calling these methods is pushed toward passing a date. The names should say what the values really are. Behaviour, SQL and method signatures must stay exactly the same.

In onCreate, one local string builds a CREATE TABLE IF NOT EXISTS statement for TABLE_CHIAMATE, with columns such as COLUMN_CHIAMATE_ID and COLUMN_CHIAMATE_TICKET. Yet the variable is named queryCreateAttivita. Its siblings, queryCreateTecnici and queryCreateInterventi, are named after the table they create. The odd one out reads like a leftover from an earlier table name. Further down, getInterventiCount, hasInterventiInAttesa and hasInterventiOk each run a select on TABLE_INTERVENTI where COLUMN_INTERVENTI_TICKET equals the bound argument. Two of them also filter COLUMN_INTERVENTI_RICAMBI to 1 or 0. The argument is called coldata, which suggests a date column, but it is only ever compared to the ticket.

I'll rename the local to queryCreateChiamate and the parameter to ticket in all three methods. I'll update the execSQL call and the three rawQuery bindings to match. Renaming the methods, or changing the parameter type, would ripple out to every caller. That is outside what's wrong here. Parameter names in Java don't affect call sites, and the local variable is private to onCreate. So nothing else in the project needs to change, and callers compile as before.

I'm leaving the query bodies alone. This includes the String.valueOf wrapper around an argument that is already a String, and the select-star-then-getCount approach. Tidying those is a separate change and would make this rename harder to review. The table schema text must not change either: the CREATE statement string stays character-for-character the same, so existing installs and onUpgrade are unaffected. The execSQL order also stays chiamate, tecnici, interventi.

No behaviour changes, so a test mainly needs to confirm nothing moved. Insert a few interventions for one ticket, some with ricambi set to 1 and some to 0, plus one for a different ticket. Then check that getInterventiCount returns the total for the first ticket, and that hasInterventiInAttesa and hasInterventiOk split that total correctly. A fresh database created through onCreate should still contain the chiamate, tecnici and interventi tables.